The screens that build price, fee, delivery-cost and wallet-balance strings call MMUtil.amountExpression with bare numeric style codes such as 1135, 1111, 1115, 1121 and 1131. Nothing at the call site says which code means a large bold amount or a small unit label, so every edit means looking up what each number does. The purchase screen should say in words which style it wants for the amount and for the currency unit, matching how the request and order screens are being updated. What users see must not change: same sizes, same weights, same text.

Right now the purchase fragment builds its HTML amount strings by calling MMUtil.amountExpression with an amount, a numeric style code for the number, the localized currency name, a numeric style code for the unit, and true. The codes are literals. The wallet balance and the available-balance line use 1135 and 1111. The product price uses 1135 and 1115, both for the luxury branch (market type 4, which takes the transaction price) and for the normal branch (which takes the product price). The delivery-cost note in brackets uses 1121 and 1111. Product cost, positive delivery cost, both fee branches (percentage and fixed) and the total price all use 1135 and 1111.

The problem is readability, not behaviour. A reader cannot tell from 1135 or 1115 what the output looks like without opening amountExpression. The same few codes are copied across this fragment and also across the request and order fragments, so a typo like 1151 in place of 1115 would get through review unnoticed. Named values in ApplicationCommonData, the class that already holds the currency-code keys these calls pass, make intent visible. So I'll use AMOUNT_EXPRESSION_AMOUNT_TYPE_BIG_BOLD for 1135, AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL for 1121, AMOUNT_EXPRESSION_UNIT_TYPE_SMALL for 1111 and AMOUNT_EXPRESSION_UNIT_TYPE_SMALL_BOLD for 1115.

I could change amountExpression to take an enum or split it into helper methods per style. That would touch its signature and every caller in the project at once, and it is a riskier step than this cleanup needs. Plain int constants keep the method signature as it is. Each call site then changes only in what the reader sees, and if the constants hold exactly the old values the compiled call is identical. I am keeping amount-side and unit-side names separate even where the numbers may overlap. The order fragment passes 1121 in both positions, so a unit-side NORMAL name probably shares the value 1121 with the amount-side one. The two positions mean different things to the method, and the name should say which slot it belongs to.

The main thing to watch is the mapping. Each literal has to go to the constant whose value is that literal. The two price branches are the trap: they use 1115, not 1111, for the unit, so they need the SMALL_BOLD unit name. Mapping them to SMALL would quietly drop the bold unit on the price line. The bracketed delivery note uses the normal amount style, not the big bold one, and it needs the same care. Every other argument stays as it is: the amount expressions, the getLocalName lookups, and the trailing true.

Other places need to change along with this one. The constants have to exist in ApplicationCommonData with the exact values 1135, 1121, 1111, 1115 and 1131; I still need to check whether they are already there or must be added. The request fragment also uses 1131, which maps to a big unit style. The order fragments and any other amountExpression callers should move to the same names so no literal codes remain. A project-wide search for these numbers next to amountExpression will find them.

A test should confirm that each constant equals its old literal, since that is what guarantees the output is unchanged. Beyond that, for a sample amount and currency, amountExpression should return the same HTML string for each style pair used here as it did with the literals. That covers both price branches with the bold unit, the normal-style delivery note, and the bold-amount, small-unit lines for balance, fees and total.